Mobs rendered with this model look up and down wrongly whenever the default pose tilts the head. The pitch ignores that built-in tilt, while yaw correctly follows the look direction on top of the default pose. Pitch should behave the same way as yaw.

Right now animXRot and trackXRot both have poseBaseXRot taken off, and the pose's X rotation is added back on the lines after. For the tracking part, that subtraction and the later addition cancel out. With a follow factor of 1, the head's X rotation ends up equal to headPitchRad itself, not the default pose plus the pitch. Yaw works differently: trackYRot is just headYawRad, so yaw lands at poseBaseYRot plus the look yaw. The comment's worked example, "the default pose plus 0.4", describes that relative behaviour. Pitch is the one that breaks it.

I could instead subtract poseBaseYRot from yaw so that both targets become absolute. That would contradict the blend comment and shift every model's yaw, though. So I'll make pitch relative like yaw by dropping the subtraction, and reword the comment to match. A pose with zero X rotation behaves exactly as before, and a factor of 0 still leaves the animation alone. A test should use a nonzero poseBaseXRot: at factor 1 with zero pitch, the head should sit at poseBaseXRot, and the 0.5 / 0.2 / 0.6 case should give base plus 0.4.